In the Facebook post screen, the code that finds where the appended "-at ..." or "-with ..." tags begin in the post text is copied into three places: the text-change listener, setCursorPosition, and the text-update routine. These copies can drift apart when the tag format changes. There should be one definition that all three use, and the editing behaviour should not change.

The same expression appears three times: the text watcher's onTextChanged, setCursorPosition, and the method that rebuilds the text after a change. Each takes the larger of text.lastIndexOf("-at ") and text.lastIndexOf("-with ") to find where the tags start. That result splits the user's message from the tag suffix that updateText appends, and it keeps the cursor from going past the message. If someone adds a third tag keyword or changes the spacing in only one place, the message boundary would disagree between typing, cursor placement and rebuilding. I'll pull the expression into a small private static helper with a comment saying it marks where updateText's tags start.

The helper has to behave exactly like the current expression. It returns -1 when neither marker is present. If the user types "-at " or "-with " in their own message, the last occurrence still wins, as it does now. I'm not fixing that here. A test should pin the boundary cases: text with no tags, text with only "-at ", text with only "-with ", and text with both, where the later index is the one returned.